The futures order screen has fallen out of step with the accessor and send-method names the rest of the trading screens now use, so it no longer matches the shared user-info and main-context APIs. Bring its calls in line so the screen builds and behaves as before. The username shown on the order detail, the saved certificate-password prefill, the "skip the dialog when a cert password is saved" check, and order submission should keep working as they do today.

Right now the fragment reads the user's name with getName() when filling the order detail, and reads the saved certificate password with getCaPassword() in two places. One is the capwd == 2 shortcut that calls sendOrder directly when a password is stored. The other is the password dialog setup that prefills passwordCText and ticks CB_TPWD. It also submits the order with mainContext.sendTrade(this, dataString, 100000). Sibling handlers and listeners now read the cert password with getCAMP(). The account update handler issues its query through sendRequest(page, request, 100000). So this file is probably the one still calling the older names, and it has to follow.

The fix is a plain rename at each call site, with no logic change. The capwd comparisons, the empty-string checks, the 100000 argument and the failure branch stay as they are. That failure branch resets the order flags, hides the progress and shows the send-failure dialog. I am not adding adapter methods that keep the old names alive, because the other callers have already moved to getCAMP and sendRequest. The user name now comes from getNameTest(), which is an unclear name. I will check that it returns the display name that setUserName expects and not something else. Just above the submit call there is a one-argument sendRequest for the "processing" message. I need to make sure the three-argument overload returns a boolean like sendTrade did, so the negated check still works.

Remaining call sites in this file that use the old names should go in the same pass. A test should pin down three things. An empty cert password still shows the dialog. A saved password with capwd == 2 submits directly. A failed send still resets the flags and shows the error.